ContactListScreen still refers to the old class names for softkey commands, contact row views and the application controller. The rest of the UI layer is moving to the new names, and other list screens such as RoomsListScreen, SendToManyScreen and IdentityScreen are being updated alongside. This screen needs to follow. Otherwise it stops compiling or ends up as the one place using the outdated vocabulary. Its behaviour must not change: the same softkeys, the same two-view carousel binding, and the same contact source.

ContactListScreen builds its softkey bar from Action objects. The left command is built only when the "DisplayContactCarousel" config flag is false, and it opens a ContactMenu with 17. The back command is wrapped around a ChatAction with code 99. The screen keeps two ContactItem views: leftPanel is bound to the selected contact, and rightPanel is rebound to each other row as it is painted by updateItemIcon. reloadContacts pulls the community state from AppController.getInstance().getCommunityState(screenId) and reads the blocked table into contacts.

The classes are being renamed across the project. The softkey command type becomes MenuEntry and the contact row view becomes ChatRow. The controller singleton becomes AppController2, and ChatAction becomes ActionTask. The sibling screens take the same renames, so this file has to change in step.

I am doing a straight rename rather than adding adapters or aliases. Those would only keep two names alive for the same thing. The carouselCommand field type, the constructor calls, both panel fields and the local in updateItemIcon all switch over. The arguments stay exactly as they are: (s, 0) for the rows, (17, s) for the menu, (s, 99) for the back task. I still need to confirm that ActionTask takes the (int, int) signature that ChatAction had, because elsewhere ActionTask appears to have been renamed in turn, and the back key must not end up on a different handler. The conditional null for carouselCommand has to stay, since SoftkeyBar relies on it to leave the left key empty.

For testing, compiling is the main check. A quick run should confirm that the left softkey appears only when DisplayContactCarousel is false, that back still fires code 99, and that the blocked contacts still load into the carousel.